The imperial calculator mixes up its two groups of advanced settings. Strip flooring and no flooring are meant to use their own joist and bearer spacings. Sheet flooring is meant to use its own spacings and its own fixings count. Today, changing the sheet spacings also changes the joist and bearer lengths for strip and no-flooring jobs. The sheet-flooring joist fixings count also ignores the sheet value and uses the strip one. Each flooring type should read only its own settings, so that quantities and quotes follow what the user entered for that type.

In the imperial calculator, each flooring type reads its spacing from the stored default settings. The comment above the joist calculation states the rule: strip and no flooring read Ans7, sheet flooring reads Ans17. The fixings calculation follows that rule. When selectedType is 0 or 2 it uses getF71, getF61 and getF3. The else branch uses getF171 and getF161. Two other places break the rule. The strip/no-flooring joist length adds Ans7 to getF171, the sheet joist spacing. The strip/no-flooring bearer length adds Ans6 to getF161. Each base spacing comes from the sheet set while the offset comes from the strip set. The sheet branch of the joist fixings then multiplies by getF3 instead of getF13.

The cause looks like copied lines whose getter names were not all updated. I keep the formulas as they are: ceil(span / spacing) + 1 for joists and bearers, and the +0/+1 counts for fixings. The only fix is to pair each getter with the right set, matching the branch structure that already exists. I considered pulling the spacing lookup into a helper keyed by selectedType. That would touch more code than this bug needs. The fixings calculation already shows the intended pairing, so I follow it.

Edge cases. If both sets hold the same values, the bug is invisible, and the output stays the same after the fix. That is probably why it went unnoticed. Type 2 (no flooring) shares the strip branch in the fixings and bearer checks, so it is corrected too. I should check whether the lines after these three quantities copy them or recompute them. Examples are the cost lines and the quotation the calculator saves. If any of them recompute with the same mixed getters, they need the same correction. The metric calculator probably has the same structure and deserves a look for the same mix-up.

A test should store two different default sets, one for strip and one for sheet. It should then enter a fixed width and length, for example the 10.5 ft by 12 ft case from the comment. For strip flooring, it checks that joist length, bearer length and joist fixings depend only on F71, F61 and F3. For sheet flooring, it checks that they depend only on F171, F161 and F13. Changing a value in the other set should leave each result unchanged.